Hiding a category builds its key in one place, but the visible-content filter rebuilds the same format by hand elsewhere. The two can drift apart. They already disagree when no playlist uuid is present: categories and their channels or VODs end up checked against different keys. Hidden-category checks should use one consistent key everywhere.

Today `hiddenKey(playlistUuid, category)` builds "$playlistUuid:${category.type}:${category.id}". Inside `Content.visible`, the local `shown` helper rebuilds "$uuid:$type:$categoryId" from a nullable `uuid`. The category filter instead calls `hiddenKey(uuid.orEmpty(), it)`. When `uuid` is null, categories are checked against a key starting with an empty string. Channels and VODs in those categories are checked against a key starting with "null". The format also lives in two spots, so any later change to one silently breaks hiding for the other.

I'll pull the string construction into one private `categoryKey(playlistUuid: String?, type, categoryId)`. Both `hiddenKey(playlistUuid, category)` and `shown` will delegate to it. The category filter then goes through `shown(it.type, it.id)` like channels and VODs. The public `hiddenKey` signature stays non-null, so callers don't change. Channel keys keep their own "channel" format. A test should hide a category and check that the category, its live channels and its VODs all drop out of `visible`. It should also check that categories and items agree when the uuid is null.